The type that refers to a user or post by kind and id, used for intent extras, database lookups and resolution, is named `CroppedImage`, which says nothing about what it does and misleads readers. Give it a name that describes its role as a resolvable reference.

At present `Post.asResolvable()` builds a `CroppedImage<Post>` from the `POST` kind and the post id. The same type also backs `SocialUser.asResolvable()`, `getUserByID`/`postByID` on the database interface, the kind switch in `FirestoreDatabase.resolve`, the follow-author lookup, and the parcelable extras passed between activities. None of this involves images, so the name is simply wrong. Renaming the class itself to `ResolvableReference` is cleaner than adding a typealias or a wrapper, which would keep the misleading name around and add a second way of spelling the same thing.

The behaviour should stay the same. The `POST` and `USER` constants keep their meaning, and the class remains parcelable, so the intent keys `EXTRA_POST_RESOLVABLE`, `postToPreview` and `EXTRA_USER` and their payloads still round-trip. Every import and usage has to move together, including `UserPostsActivity`, `SocialFeedActivity` and the tests. The existing feed test should pin down that a post's resolvable still equals the extra read back after a click, and that an unknown id still shows the not-found toast.